IGC files don't round-trip today. On export the header date is taken from the current day, and the B-record times use the phone's local time zone. On import, only the old "HFDTE" date form is read. The exported and re-read times should match the original track. Files in the current "HFDTEDATE:" header form, and files that end with a blank line, should import without failing.

The IGC writer stamps the HFDTE header with today's date in GMT, not the flight's date. For waypoints it fills the B-record times from a calendar in the default zone, and the track records probably need the same fix. The parser reads the date at offset 5 after "HFDTE", so "HFDTEDATE:010115,01" is misread. It also calls charAt(0) on every line, which throws on an empty one. I'll take the header date from the first point's time in GMT, falling back to the item's own time. B records go out in UTC. The parser skips past "HFDTEDATE:" and treats an empty line as an unknown record type.

The test IGC fixture in this file should use the modern header and end with a blank line, so the import covers both cases. The export round-trip test should compare IGC times too, with the default zone set away from UTC. While I'm at it, I'll close streams in the KML, KMZ and GPX code, so the test can assert that the exported file isn't held open.